Logging out clears the saved cookie preferences, but the running app keeps sending the old session cookies until it restarts. The user seems logged out and still acts with the old session. After logout, this process should have no session cookies left.

HttpCookieStore keeps its cookies in an in-memory CookieStore taken from a CookieManager and also writes them into the "CookiePrefsFile" preferences so they outlive the process. Logout clears that preferences file directly and never goes through the store. As a result, get(URI) and getCookies() keep returning the in-memory copies, and requests after logout still carry the old session. One option is to have logout call removeAll on the store. That would tie the logout code to the HTTP client instance, and any other place that wipes the file would hit the same problem.

Instead I make the store check itself: before get and getCookies answer, if prefs.getAll() is empty, it empties memory. A new store with nothing saved simply stays empty. The cost is reading the preferences on each lookup, which is probably cheap since they are cached. A test should log in, log out, and confirm that the next request to the sync endpoint carries no cookie.